The online search test checks the play queue through `c.q.b.i_2.o().l()` and reads titles with `.o()`. These names are unreadable and fragile. The test should use the player library's public StarrySky API, as the other tests do, so it still compiles and stays legible.

Right now the test taps the "Ocean drive" row and waits for the play_error toast. It then asserts that the queue has 3 songs and that the song at index 1 is "Ocean drive". It reaches the queue through `c.q.b.i_2.o().l()` and the title through `.o()` on the SongInfo. The player classes are moving to `com.lzx.starrysky`, with readable names such as `StarrySky.with()`, `getPlayList()` and `getSongName()`, and the other test classes are switching to those names. This test has to follow, or it will stop compiling once the old accessors are gone.

I keep the assertions exactly the same: the size is 3 and index 1 is "Ocean drive". The test should still prove that an unresolvable song lands in the queue even though playback fails. I add the `StarrySky` import. I do not add a helper here. LocalMediaTest has a `titles` helper, but this test only reads a single element, so calling `getPlayList()` directly keeps it simple.